Calling PBControlUtil.createComboBox or setGridLayout with a Composite does not act on that composite. The combo box ends up on the composite's shell, and the grid layout is applied to the shell, not to the panel. As a result, controls built inside nested panels land in the wrong place and the panel's own layout stays unset. Both helpers should work on the composite they are given, and the Shell overload of createComboBox should keep its current behavior.

Right now the Composite overload of createComboBox sends the call to the Shell overload through composit.getShell(). That overload is where the Combo and its GridData get built, so the combo's parent is always the top-level shell. setGridLayout(Composite, int) does the same thing: it calls the shell version, so the panel never receives a GridLayout. The cause is that the delegation runs the wrong way, from the general type to the specific one. Since Shell is a Composite, I'll move the real body into the Composite overload, building new Combo(composit, 0x81 | style) with the same GridData settings as before: heightHint 30, FILL horizontally, BEGINNING vertically, and grabbing excess space both ways. The Shell overload then only casts and delegates. This keeps shell callers' behavior the same and removes duplicated code, which is better than copying the body into both overloads. For setGridLayout, the Composite version sets new GridLayout(col, false) directly. The shell variant should probably be checked to confirm it produces the same layout.

Callers that have been passing a panel and relying on the shell getting the layout or combo will now see different results, so their call sites still need a look. The test should check that the combo's getParent() is the panel it was created in, and that after setGridLayout(panel, 4) the panel's own layout is a GridLayout with 4 columns. The existing check on the READ_ONLY style still holds.